The comments in the data-binding classes refer to methods by short, unclear names such as x(), q() and v(), while the classes themselves define invalidateAll(), executeBindings() and hasPendingBindings(). A reader cannot tell what the comments mean. They should name the real methods so the dirty-flag explanations can be followed.

In PlayCardBinding, the mDirtyFlags Javadoc says the field holds -1 only until the constructor's x() call overwrites it with 0x10. The comment inside setIconRes says no branch in q() tests 0x8 or 0x4. The class has no method under either name, so a maintainer has to guess which ones are meant. In this binding pattern, x() is probably invalidateAll(), since that is what the constructor calls to reset the flags. q() is probably executeBindings(), where the masks are tested. The sibling binding classes use the same shorthand, plus v() for hasPendingBindings() and D() for updateRegistration().

I am changing only the comment text and leaving the flag values and logic alone. Renaming the methods would be wrong, because they are overrides with fixed framework names; the fix is to make the prose match them. Every binding class that uses this shorthand needs the same edit so the terms stay consistent. No behaviour changes, so no test is needed. A search afterwards should confirm that no bare x(), q(), v() or D() references remain in comments.